The pause menu builds its entries from text table positions with opaque names like textIndex24, and the first item is labelled "restart" in code although it resumes play. That makes the menu hard to read and easy to break. The text lookups should have names that say which string they mean, consistent with the other screens.

PauseMenuScreen.onEnter builds a PopupMenu whose title and items come from TextResources.helpText, indexed by textIndex24, textIndex25, textIndex23 and textIndex26. Item 0 lives in a local named restartItem. Item 1 is the music toggle, added only when SoundManager.isEnabled(). Item 2 goes to the main menu. Nothing in these names tells a reader which string each index picks, and the restartItem name misleads. The same renaming is going on across other screens: ExitConfirmScreen, GameSelectScreen, TextViewScreen and the website screens are moving to constants such as CANCEL, OK, TIMED and RACE.

I'll reference TextResources.PAUSE_TITLE, RESUME, MUSIC and MAIN_MENU, and rename restartItem to resumeItem. I won't touch the item ids 0, 1 and 2, the mute state 3, or the value logic, because the key handling probably switches on those ids. Each new constant must have the same value as the textIndex it replaces, or the labels will shift to the wrong strings. I still need to confirm that in TextResources. A test should check that the title and each item label resolve to the same helpText entries as before, with and without audio enabled.